Screens in the app currently have to obtain the ToastUtils instance before they can pop a short message, and they cannot show plain text, a string resource, or an arbitrary object from any thread in a single static call. We want one-line static toasts that route through the shared app-level toast handling, so that callers stop creating toasts themselves.

Right now ToastUtils is reached through a singleton getter and manages its own mToast, with cancel() working on that field. I'm adding static entry points that hand off to ToastHelper instead of building a parallel path. ToastHelper is getting static show overloads that post to the main handler, cancel the toast already showing, and quietly do nothing if AppApplication hasn't set the instance up yet or the text is empty. Callers from different code areas already use different names, so I'm including showText, showTextRes and showObject along with the show overloads. I'm leaving the instance API alone because existing call sites still need it.

One catch: an Integer that is auto-boxed resolves to show(Object) and so prints the number instead of looking up the resource. Null objects print "null". A test should check that each overload reaches ToastHelper with the expected text or resource id, that empty text shows nothing, and that calls made before application setup are ignored and do not crash.